Several faults in the comment popup need fixing. If a photo is attached to a comment type that has no upload directory, tapping send crashes the app right after the loading dialog appears. When upload fails, or the chosen photo path is empty, the loading dialog stays up and the error toast may come from a background thread. The "no users found" empty state in the user list never shows its message. Replying to a bulletin comment can also build a wrong reply bean. Each case should fail gracefully or show the right state.

In the send click handler, the `when` over `commentType` that chooses an upload directory for a single photo ends in an `else` that throws `TypeNotPresentException`. The loading dialog is already up by then, so an unlisted type crashes the app. I'll replace the throw with `dismissLoading()`, a short toast saying this comment type doesn't support images yet, and `return@setOnClickListener`. That keeps the popup usable and does not send a comment with no image. I'll update the comment above the branch to match, and keep the note that a new photo-capable type needs its directory added there.

The `onError` lambda only calls `ToastUtils.showShort`. It is called straight away for an empty path and is probably also handed to the upload path, whose callbacks may arrive off the main thread. In both cases the loading dialog is never dismissed. I'll wrap the body in `mActivity.runOnUiThread` and call `dismissLoading()` before the toast. Posting is harmless for the synchronous empty-path call. Whether the upload callback really runs off the UI thread still needs a look, but posting covers either case. `showEmpty` hides `rvUsers` and sets `tvStatus`, but it also sets `llStatus` to GONE, so the text can never show. It should be VISIBLE.

For `bulletin_comment`, the reply bean is built from `comment` before its id is overwritten with `bulletinId`. If `comment.id` already equals `bulletinId`, the comment is probably the bulletin itself and not a reply, so I'll only build the reply bean when the two differ. A test should check that an unlisted type with a photo dismisses loading and sends nothing, that `onError` clears loading, that the empty state shows, and that no reply bean is built when id equals bulletinId.